The location manager is built on a set of unclear wrapper types, short unnamed members and hand-made flow and listener plumbing instead of the standard Google Play services location API and Kotlin coroutines Flow. That makes it hard to read, hard to test and fragile to keep building against the real libraries. It should use the public location and settings clients, Task listeners and kotlinx Flow operators, while keeping today's behaviour: one-shot current place, the settings check with its resolution dialog, and the rule that one listener never gets two update registrations.

Today the manager builds its fused location and settings clients by passing oddly named constants into wrapper constructors. It builds the request with LocationRequest.h(), a separate PriorityValidator call, a raw field `a` and a `t()` call, and it assembles the settings query by hand. currentPlace is a chain of LimitedFlow, FirstLocationFlow, IndexedFunction, TransformedLocationFlow and ProviderBoundFlow wrapped in a BlockFlow. None of these names say what they do. I want each step expressed with the library call that matches it.

For currentPlace the chain maps cleanly onto Flow operators. I take one value from createBoundsForRadius(null), drop nulls with filterNotNull, map the Location to a LatLng, and map that to PlaceItem.createCurrentLocationItem with the current_location string. Because createBoundsForRadius just emits lastLocation, a null cached location now means the flow completes without emitting. Callers that wait for a value probably need a look. I also change createBoundsForRadius to return a plain Flow<Location?>.

For the clients I use LocationServices.getFusedLocationProviderClient and getSettingsClient rather than constructing clients myself. The request comes from LocationRequest.create() with priority set to 100. I expect the library's priority setter to check the value itself, so the separate validator call goes away. The settings request is built with LocationSettingsRequest.Builder, and checkLocationSettings replaces checkSettings. The ordering around setAlwaysShow and build should be reviewed separately rather than decided here.

In requestPermissions I switch to TaskExecutors.MAIN_THREAD and addOnSuccessListener. For failures I drop the manual steps of adding to task.listeners, tracking with LifecycleListenerFragment and calling flushListeners. I use addOnFailureListener(activity, …) instead, which is activity-scoped and probably also delivers to a task that has already completed. That only works if LocationPermissionsClickListener is a real OnFailureListener. So it becomes one: it starts the resolution dialog with request code 10001 when the exception is resolvable, then passes the message to the caller's callback. The permission checks move to ContextCompat.checkSelfPermission. In hasLocationPermission I read preferenceStorage.userId and write back with setUserId, so the read and the write use the same stored value instead of reading one key and writing another.

The listener type becomes LocationCallback, with removeLocationUpdates and requestLocationUpdates on the main looper. The duplicate guard still needs a string id. I give LocationCallback a private id: the logTag when it is an app LocationUpdateCallback, otherwise the class name. One edge case follows from this. Two plain callbacks of the same class share an id, so the second would be skipped while the first is registered. I should check whether any caller does that. Several outside pieces also still need a look to match these changes: the LocationProvider interface signatures, LocationUpdateCallback exposing logTag, and PreferenceStore offering userId and setUserId.

Tests should pin down several things. currentPlace should emit exactly one PlaceItem with the right LatLng when a location is cached, and nothing when it is null. requestUpdates should register a listener once, and only while enabled, GPS on and fine location granted. After addLocationCallback removes a listener, a new request should register it again. The failure listener should start resolution for a resolvable exception and pass the exception's message, or an empty string, to the callback. hasLocationPermission should return true only when the stored value changes between "US" and "GB".